Only HttpTest can point the app at an unreachable server, and it does so with its own closed-socket code. Other tests also need to simulate network failure partway through and then restore the real test server. The "server down" and "server back" steps should be shared by all tests, so they stay consistent.

Today serverDownGivesRequestFailure does the work inline. It opens a ServerSocket on port 0, reads the local port, closes the socket and sets the xhy.server property to 127.0.0.1 on that port. In its finally block it resets xhy.server to server.getBaseUrl(). New tests in the JS quiz and game level screens need the same switch in the middle of a test. Copying those lines into each one would spread the setup and the reset. So I'm moving both steps into AppTestBase as protected static serverDown() and serverBack(). The base setup also calls serverBack(), so every test starts pointed at the real server.

HttpTest then loses its local port variable and its ServerSocket import. Its assertion now reads the down URL back from System.getProperty("xhy.server") and checks that it equals 127.0.0.1 plus mFailed.url().port(). That still pins the failed request to the closed port. The encodedPath check stays as it is, and the finally block still restores the server through serverBack().